The BioFragment still calls helper methods under old names — `build()` on the bio service factory, `IdCodec.normalize`, and `JsonUtils.buildParams` — while the rest of the now-playing code is moving to a single vocabulary. It should use the same calls as the other fragments. That keeps the shared helpers consistent and lets the old method names go away without breaking the artist bio screen.

Today BioFragment builds its request with `new BioServiceFactory(...).build()`. In `onActivityCreated` it takes "toObjectId" from the arguments and passes it through `IdCodec.normalize`, and it does this before calling super, because the fragment loads itself. The page load wraps the id with `JsonUtils.buildParams(artistId, "artistId")` and calls `artistService.load(0, 1, null, postData, null, loadCallback)`. The news and activity log fragments around it are moving to `create()`, and the fragments around it to `IdCodec.encode` and `JsonUtils.wrap`/`put`, with `load` as the request method. This fragment is one of the callers still on the old names. If the old names are dropped from the helpers, it probably stops compiling.

My plan is to switch to `create()`, `IdCodec.encode` and `JsonUtils.wrap` with the same arguments, update the comment that names the codec, and keep the single-record request at offset 0 with count 1. I am assuming `encode` produces the same id that `normalize` did. That needs a check against IdCodec before relying on it. A test should confirm that the artistId sent in the post data matches the encoded "toObjectId" value, and that a null arguments bundle still leaves the id null.